The shuffle mode a playlist screen uses is taken from the stored "PLAYLIST_MODE" preference before anything else. If a preference exists, it wins over the shuffle mode of the playlist already on screen and over the mode the running audio service reports. So when a playlist is loaded or expanded, shuffle can snap back to an old stored value instead of keeping the mode currently in use. The live playlist's mode should come first, then the service's. The stored preference should apply only when neither exists, with sequential as the final default.

Right now `getPlaylistMode` reads the shared preferences first. When "PLAYLIST_MODE" is stored, `Playlist.ShuffleMode.valueOf` turns it into the result, and the branches that consult `playlist.shuffleMode` and `audioService.getShuffleMode()` never run because `d` is no longer null. Those branches only matter when nothing is saved, and SEQUENTIAL is the last resort. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers call `getPlaylistMode` and assign the result to the newly fetched playlist. As a result, a shuffle choice held by the current playlist or by the service is replaced by whatever value was persisted at some earlier point.

The fix is to reverse the priority. I could rearrange the broadcast handlers, but the ordering problem sits inside `getPlaylistMode`, and that is where it belongs. The live playlist is checked first, then the service. Only when both are null do I read the preference, and I fall back to SEQUENTIAL if nothing is stored. I keep the surrounding `if (d == null)` shape so the change stays small, even though `d` now always starts null. The preference lookup and its null handling for `getPrefs()` move into the final else branch, where SEQUENTIAL replaces null as the fallback.

In the two broadcast handlers, the locals that hold `getSavedRepeatMode()` are named `off` and `off2`. Those names suggest the value is always OFF, while the nearby comment says it is the saved repeat mode, with OFF only when nothing is saved. I am renaming them to `savedRepeat` and `savedRepeat2`. This does not change behaviour; repeat mode is still taken from `getSavedRepeatMode()` exactly as before. The sibling activities have the same preference-first shuffle lookup, so I am applying the same reordering there. In one of them the lookup lives in `getShuffleMode`.

Edge cases I want to be clear about: when a playlist is loaded, `getPlaylistMode` runs before `playlist` is reassigned. The loaded playlist therefore inherits the shuffle mode of the playlist that was showing before, if there was one. With no playlist and no service, a stored value is still honoured, so a fresh start restores the user's choice. A test should pin down four cases. First, with a non-null playlist set to one mode and a different stored preference, the playlist's mode is returned. Second, with no playlist, the service's mode beats the preference. Third, with neither present, the stored preference is returned. Fourth, with neither present and nothing stored, the result is SEQUENTIAL.